The single-workout test that filters by level taps "Advanced" by text anywhere on the screen. A workout row can also show "Advanced", so the tap may land on that row instead of the level chip. The test should reliably select the Advanced level filter before it checks the list.

Right now the test scrolls levels_recycler_view to position 2, idles the main looper and calls Screens.click(activity, "Advanced"). That helper searches the whole activity. Workout rows probably show their level as text too, so the first match can be the row of the Advanced workout rather than the filter chip. The result then depends on view order instead of on the filter. I want to narrow the search to the levels RecyclerView, using Screens.find(levels, "Advanced").

The match found there is probably the chip's label rather than the chip itself. So I walk up through the parents until I reach a clickable view and call performClick on it. Clicking the label directly might do nothing. This walk assumes some ancestor is clickable, and if none is it fails loudly rather than passing by chance.

The assertions stay the same. The test waits for the adapter count to reach 1, then checks that "Jump Circuit" is shown and "Leg Day" is not. Together they show that the chip applied the filter.